ScreenPresenterImpl and the CoreModule provider that builds it take their activity context as an unclear type, d_2. Other bindings, such as the factory that builds the ScreenPresenter, supply an AppCompatActivity. Both should take AppCompatActivity so the presenter resolves in graphs that bind one.

Right now ScreenPresenterImpl imports androidx.appcompat.app.d_2 and stores it as its context field. CoreModule.provideScreenPresenter takes the same fully qualified d_2 parameter. The factory that produces the ScreenPresenter binding already passes an AppCompatActivity from Provider<AppCompatActivity>, and its comment says the binding resolves only in a graph that binds one. So the declared type has to be AppCompatActivity in all three places, or the call chain does not line up. provideTitleText in CoreModule also takes a d_2 context and needs the same change.

I change the type and keep the field, the constructor order and the assignments. Adding an adapter or a cast in the factory would leave the unclear type in the public signature, so I don't do that. The presenter's other uses of context probably only need standard AppCompatActivity methods, but I should check them. A test should pin down that DialogPresenterFactory.provide with an AppCompatActivity returns a non-null ScreenPresenter.